When a user clears a severity answer so that neither consequence nor likelihood is selected, nothing downstream is told about it. Anything relying on the actual severity value stays stale. The risk section also stays on screen for incomplete selections, when it should hide.

Right now saveSeverityValue stores null when both consequenceCode and likelihoodCode are null. It only calls listener.onActualSeverityValueChanged in the branch where it serializes with gson. That means clearing the answer never reaches the listener, and whatever it recomputes keeps showing the old severity. I'll move the notification after the if/else so every save fires it, empty or not, and update the comment to match. I'm not adding a separate "cleared" callback. Listeners probably re-read the stored value anyway, so one unconditional call is simpler. I should still check that each implementation of OnActualSeverityValueChanged handles a null stored value.

In the other path, when either code is null we already remove the risk from getIncidentLossTypeRisksByAnswers, but linearLayoutRisk stays visible with stale content. I'll set it to GONE there. Tests should pin down that the listener fires on clear, and that the risk layout hides when only one code is set.